Several test flow helpers carry their own copies of "wait until the list has laid out this row, then return it" and "tap once the popup has laid the view out". The copies have drifted apart. Tests should share one correct version so row lookups and popup taps behave the same everywhere.

MarketFlow has a static row(AbsListView, int). StoreFlow has an identical one. Both wait until the list is not requesting layout and getChildCount() exceeds position minus getFirstVisiblePosition(). That check passes even when the position sits above the first visible row, because a negative index still compares as smaller. GameFlow's version checks the first-to-last visible range but ignores isLayoutRequested. FocusFlow and PublishPackageTest each keep a tap that waits for isShown, a positive width and a finished layout. Some tests skip the wait entirely and call getChildAt directly.

I'll put a single row helper on the shared Tap class that requires both a finished layout and the position lying between the first and last visible positions. A popup-tap helper goes there too. Then I'll drop MarketFlow.row along with its now-unused AbsListView import, and do the same in the other flow classes. Whatever called MarketFlow.row probably needs moving to Tap.row, and that still needs a check. Tests should tap a row right after the list reloads and still land on the right item.